In the order-placing code, the two date formatters that turn the trade date the user sees into the form sent with the request are called fmt1 and fmt2. Which one parses the shown day/month/year text and which one writes the year-month-day value can only be learned by reading a comment and the pattern strings. Every order type repeats the conversion, so a reader or maintainer can easily swap them. I want the formatters named for their roles, with order behaviour exactly the same, so the date handling reads correctly at a glance.

Before building the request, the code makes two SimpleDateFormat instances with Locale.US. fmt1 has the pattern "yyyy-MM-dd" and fmt2 has "dd/MM/yyyy". The switch on req.orderType then sets req.tradeDate to fmt1.format(fmt2.parse(...)) in each branch. MARKET_ORDER, AT_AUCTION_MARKET_ORDER and STOP_LOSS_MARKET_ORDER read from fragment.dateOptions.get(0).text. NORMAL_LIMIT_ORDER, AT_AUCTION_LIMIT_ORDER and the stop-limit branch read from fragment.dateText. Each conversion sits in its own try/catch that sends the exception to Logger2.error with TAG.

The problem is only readability. The names fmt1 and fmt2 say nothing about direction. The comment above them says dates are shown as day/month/year and sent as year-month-day, but a reader still has to match each pattern to that sentence. At every call site they then have to notice that the "2" formatter parses and the "1" formatter formats. Six near-identical lines make a swap easy to miss, whether someone writes one or reviews one. I'll rename fmt1 to sentDateFormat and fmt2 to shownDateFormat. The new names use the same words as the existing comment, so the comment and the code agree, and a call reads as "format for sending what was parsed from the shown text."

I could go further. I could pull the repeated try/parse/format into one helper, or compute the trade date before the switch, since the only difference between branches is which source they read. That would change the structure and the exception handling, though. Today a failed parse in one branch leaves req.tradeDate unset and still lets that branch set its price fields. A helper would have to keep that exact behaviour. I'm keeping this change to a rename so its behaviour is plainly unchanged and review is trivial. Merging the branches can be a separate change if it is wanted.

Nothing else should need to change. Both formatters are local variables inside this block, so no other code can refer to them by name. I'll check that no branch further down the switch, outside the part I'm editing, still uses fmt1 or fmt2. A leftover reference would fail to compile, so the compiler will catch any I miss. The patterns, the Locale.US argument, which source each branch reads, and the catch-and-log handling all stay as they are.

No new behaviour needs testing, but a test that covers the conversion is still worth having as protection. For a market-type order it should check that a first date option such as "05/03/2024" becomes a tradeDate of "2024-03-05". For a limit-type order it should check that the text in dateText is converted the same way. For an unparseable date it should check that tradeDate stays unset while the price fields for that type are still filled. A test like this would catch a future swap of the two formatters, which is exactly the mistake the new names are meant to prevent.